The designer UI loads fonts and images through several overlapping helpers. This customizer uses one font holder and one image loader, and neighbouring classes such as the file choosers and the outer installer frame property sheet each use a different one for the same job. That makes it unclear which helper is canonical, and a change in one place (font family, image lookup) does not reach the others. The install tree customizer should use the shared font settings and the shared graphics utility that the rest of the designer is moving to, and look and behave exactly as it does now.

Today InstallTreeCustomizer takes its fonts from DesignerFonts and its images from ImageLoader. The constructor builds the toggle button and the collapse and restore icons through ImageLoader.loadImage with paths under com/zerog/ia/designer/images. createUI sets DesignerFonts.regularFont on the panel. The popup menu, every one of its JMenuItem and JMenu children, and the MagicFolderMenu entry that appears only for TActions use DesignerFonts.defaultFont. The properties TitleLabel uses DesignerFonts.boldFont in three places: the expand path, the collapse path and initPropertiesToggle.

The trouble is not in this file. The designer has grown parallel helpers for the same job. ZGFileChooserUI loads through ImageUtil.getImage, OuterInstallerFramePropertySheet through DesignerGuiUtil.loadImage, and ZGAddFilesChooserUI through ImageLoader and UIFonts. The consolidation I am doing moves all of them onto MirebexGraphicsUtil.loadImage for images and FontSettings for fonts. This class belongs to the same sweep, so it has to switch over as well, or it stays tied to a helper that is on its way out.

I am making the switch purely mechanical: swap the two imports and rewrite each reference. The field names stay the same, and regularFont, defaultFont and boldFont are what the class uses from FontSettings. I considered keeping DesignerFonts as a thin alias that forwards to FontSettings so this file would need no edits. I rejected that because it keeps two names for one concept, which is the confusion I am removing. I also considered caching the collapse icon so the constructor does not load collapseIcon.png twice, once for toggleButton and once for collapseIcon. That is a behaviour change unrelated to the rename, so I will leave it alone and keep the loads exactly as they are.

The edge cases are about making sure nothing visible moves. FontSettings.defaultFont, regularFont and boldFont need to resolve to the same fonts DesignerFonts gave, and I still need to check that in FontSettings itself. MirebexGraphicsUtil.loadImage needs to take the same classpath-relative strings and return something ImageIcon accepts. If it returned null for a missing resource where ImageLoader behaved differently, the ImageIcon constructor would throw a NullPointerException, so I need to compare how the two handle a missing file. The menu entries that only exist for TActions (addFilesItem and magicFolderItem) follow the same font path, so covering them is just a matter of not missing a reference.

Beyond this class, everything else that imports DesignerFonts, ImageLoader, ImageUtil, DesignerGuiUtil, UIFonts, DialogButton or FieldLabel has to move in the same change so the build stays consistent. The other files show this already happening, for example FieldLabel becoming MirebexLabel and DialogButton becoming MirebexButton in the add-files chooser. Once nothing references the old helpers, they can probably be deleted, but I will confirm with a project-wide search first.

For testing, a UI smoke test should build an InstallTreeCustomizer subclass and check three things. The toggle button's icon and the restore and collapse icons should be non-null and have the expected dimensions. Every popup item should report the default font, and the properties title should report the bold font. The toggle path should still swap between restoreIcon and collapseIcon, with the "Expand" and "Collapse" tooltips. A compile check that no reference to the retired helpers remains anywhere would catch stragglers.